The screen filter home screen widget should follow the app's master on/off switch. Today a tap is refused based on a separate "is the screen filter available" test. The wanted rule is simple: when the user has turned the app off, a tap shows the usual "not available" toast and leaves the filter off. When the app is on, the tap toggles the filter with the widget's preset.

Each widget's colour and alpha preset should be read in one consistent way, with the colour treated as opaque.

Other parts of the app also need a reliable way to ask whether any screen filter widget is currently placed. The widget's behaviour should be covered by tests.

Right now `updateWidget` draws the dot colour and the percentage title from `ScreenFilterUtils.getAlpha`/`getColor`, keyed by widget id. The tap path uses the same helpers. It first gates on `PrefWnd.isScreenFilterAvailable` and shows `scf_not_avail` when that fails. Otherwise it compares the preset against the current filter state in `ScreenFilterPrefs` slot 1 and toggles. After that branch it always sends an analytics event with the alpha truncated to a whole percent, even for widget id 0 or a refused tap.

The gate is what I want to change. The desired rule is that the widget obeys the app's own enabled switch, so I'll check `PrefWnd.isAppEnabled` instead. I can't say from here exactly which conditions `isScreenFilterAvailable` folded in. Its other callers still need a look before I decide whether it stays.

For the presets, I'll read them through a small dedicated class, `WidgetScreenFilterPrefs`, rather than the general utility. It reads "pref_widget_1x1_sf" with the "c" and "a" keys plus the widget id. It ORs 0xff000000 into the colour so it compares equal to the filter's own opaque colour. That matters because the tap handler decides on/off partly by comparing against `curColor`. An unconfigured widget falls back to black and 0.85 alpha. Keeping this separate from `ScreenFilterUtils` gives the configure screen, the provider and the deletion cleanup one shared description of the keys. Any remaining users of the old helpers still need checking. The analytics call moves to `sendEvent`; the `Analytics` class presumably offers that name now, and I'll confirm it.

For "is any widget placed", I'll add a static `hasWidgets(Context)`. It asks `AppWidgetManager` for the ids bound to a `ComponentName` of this provider. I prefer that over keeping my own flag in preferences. The launcher and system own the set of placed widgets, and a flag would drift when a widget is removed without our callback running cleanly. The lookup can throw on some devices or early in startup. So I'll swallow the exception and treat a null or empty array as false, which errs on the side of "no widgets".

Edge cases:
- A tap with widget id 0 skips the toggle but is still tracked. That ordering is unchanged.
- A widget whose keys were never written shows "85%" and a black dot.
- The title rounds to a whole percent while the analytics value truncates. The existing comments already state both, and I'll leave them.
- Deleting a widget must remove both of its keys.

The tests, run under Robolectric, should pin down:
- A configured widget with 0.4 shows "40%" and a dot in the exact colour, and `hasWidgets` reports true.
- Removing that widget deletes its "c" and "a" entries.
- A first tap turns the filter on in slot 1 with the preset's colour and alpha, the filter is shown, and the toggle toast appears. A second tap turns it off again.
- With "app_enabled" false, a tap shows `scf_not_avail` and leaves the filter disabled.

Robolectric matches manifest receivers by action only, so the test has to re-send the captured tap broadcast explicitly to the provider.